Three private methods in SplashScreenActivity are named for things they do not do. The method that shows the app-update dialog is called setStatusBarDarkMode. The one that checks connectivity and shows the no-internet dialog is called getMessageIdFromIntent. The one that loads the black list of apps is called applyTransparentStatusBar. Anyone reading the version-check callback or onStart is misled about the splash flow and has to open each method to see what it really does. The methods should be renamed to match their behaviour. Nothing about how the screen behaves should change.

The splash flow is simple, but the names hide it. In versionCheckCallback, when isUpdateRequired returns true, the code calls setStatusBarDarkMode with the force-update flag. That method's Javadoc and body build a YesNoDialog offering an update, with an exit or "not now" cancel text. The else branch calls applyTransparentStatusBar, which actually posts an empty JSON body to load the black list. In onStart, getMessageIdFromIntent guards the remote config fetch, but it returns true when AppUtils.isInternetConnected is true and otherwise shows the no-internet dialog. The comment above that call even names the method when describing its connectivity role. So the bug is purely one of naming: each name describes something the method does not do.

I will rename the three methods to showUpdateDialog, checkInternet and checkBlackListedApps, which match their Javadoc. I will update every call site: the two branches in the callback and the guard in onStart. I will also fix the onStart comment so it refers to checkInternet. The existing Javadoc already describes the real behaviour, so it stays as it is. I am not restructuring the flow or merging checkInternet with isNetworkAvailable, even though the two overlap. That would be a behaviour change, and this work is a rename only. All three methods are private, so no other class can depend on the old names. Still, I will search the file for any other callers, for example onInternetStateChanged, which may call the internet check or the black list check, and rename those calls too.

Behaviour must stay identical. A quick test should confirm three things. When the config version is newer, the update dialog still appears, and its cancel text depends on the force flag. Otherwise the black list request still runs. Going offline at onStart still shows the no-internet dialog, skips the fetch, and leaves appUpdateChecked unset, so the fetch happens later when the connection returns.